Outgoing text messages in the group chat list sometimes show the wrong text when you scroll. A recycled row briefly keeps the previous message's content, and the slow highlighting work started for an earlier message can finish late and overwrite the row with that old message's text. Each row should show its own message's text as soon as it is bound, and stale highlighting from a previous binding should never land on a reused row.

In `bind` of `GroupChatTextOutVH`, the `else` branch launches a `GlobalScope` coroutine on `Dispatchers.Default` to compute the highlighted text. It then switches back to set `text` and `movementMethod`. The job is handed to `NestedScrollView.XI` together with `lifeOwner`, which by its comment ties it to the holder's lifecycle owner, not to a single binding. Two things go wrong when a holder is recycled. Nothing sets `text.text` before the coroutine finishes, so the old message stays visible. And the previous binding's job is never cancelled, so it can finish after the new bind and write stale content. The call's odd name leaves it unclear what else it does, so I don't want to count on it to cancel per bind.

My fix is to keep a `highlightJob` field on the holder. I capture the launched job with `.also { highlightJob = it }` so the existing `XI(…, lifeOwner)` wiring stays as it is. I cancel the job at the top of `bind`, right after `super.bind`, so that every rebind cancels it, whichever branch runs. In the highlight branch I also set `text.text = textContent.content` at once, so the plain text shows until the highlighted version replaces it. One caveat: cancelling is cooperative, so a job that is already past its last suspension point could still apply its result, and that is worth checking. A test should rebind one holder quickly with two messages and assert that the final text matches the second message.